Several listener overrides in the Ping screen and other activities and fragments use meaningless parameter names like arg0 and arg1. They should use the conventional names from the Android interfaces, so the code is easier to read and maintain. Behaviour must not change.

In PingActivity, the TextWatcher on pingInput implements onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The activity's onClick also takes arg0 and reads its id from it. These names hide what each value means. They matter most for the two text callbacks: their third and fourth arguments mean different things (before/count in one, count/after in the other), and neither can be told from the names. I am renaming them to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick, which then calls v.getId().

Java overrides match on parameter types, not names, so none of this changes behaviour. The only reference to update is the getId call in onClick. Both text-change bodies are empty, and afterTextChanged reads pingInput directly, so nothing else uses the renamed parameters. I am applying the same convention in the sibling screens: View listeners get v, and DialogInterface.OnClickListener gets dialog and which. That keeps the codebase consistent. No new test is needed beyond confirming that the project compiles and that the click and text-change handling still work as before.